In DispatcherHolder2, the pointer-input helpers build an opaque xf6 node by hand, passing unused key slots as null and trailing magic numbers (6 and 4). The constant is typed with the unclear CoroutineScope3. The one-key and two-key helpers should read as plain Compose pointerInput calls, so that their key/restart behaviour is obvious and the code is easier to maintain.

Right now withPointerHandler and withPointerHandlerTwoKeys call modifier.S with a new xf6 node. They fill the unused key slots with null and pass a trailing 6 or 4, and the doc comment only records the null slots and which number goes with which form. That is a hand-rolled pointerInput. I want both helpers to delegate to SuspendingPointerInputFilterKt.pointerInput, using the one-key and two-key overloads. The comment can then describe the real contract: a change of a key restarts the handler. EMPTY_POLICY's type becomes PointerEvent. It is still built from gq1.h and null.

That type change means callers have to follow. ScreenContent reads DispatcherHolder2.EMPTY_POLICY into a local, so that local's type and imports need updating. I'm leaving ScreenContent's own direct PointerInputModifier construction alone for now. A test should check that each helper restarts its handler when a key changes and keeps it when the keys are equal. For the two-key form it should check both keys, not only the first.